Each request class in the async package carries its own copy of the same plumbing: it builds the SOAP envelope, posts it with Volley to service.asmx, cuts the JSON out of the reply, reads MRRESP, logs errors to Crashlytics and reports failures. The copies drift and are hard to keep consistent. The generic-message request should behave exactly as it does now. That means no retry, so a registration is never sent twice, and the progress dialog still opens and closes. A failure must still reach the caller with STCODE "1" and the error text.

Today `AsyncTaskCommon` picks the request string from its constructor arguments, either the registration fields or `sRequestClass.getClickToCall(ctcNo, remarks)`. It wraps that string in an envelope through a `BasePage` instance it creates in `onPreExecute`. It then builds a `StringRequest` against `CommonSettingGeSe.getURL() + "service.asmx"` with the content type "application/soap+xml". On a response it takes the text between the first "{" and the last "}", reads MRRESP, stores STCODE and STMSG in `ResponseString`, closes the dialog and calls `call.run` with STMSG. On any failure its private `onFailure` closes the dialog, sets STCODE "1", sets STMSG to the message and calls back with it. The retry policy is `Constants.connectTimeout` with zero retries, and the comment explains that a duplicate registration would be refused as an existing mobile.

Almost none of this is specific to this class. The balance task, the token sender and the news ticker repeat the same envelope, request, substring, error and Crashlytics code with their own TAG. The only real differences between them are how the MRRESP object is read, whether the dialog is theirs to close, and the retry count. I want one shared `AsyncPost.post`. It takes the context, TAG, the queue tag "Common_Req", the method name, the request string, a retry count, a flag for closing the progress dialog, a parser that receives the MRRESP object and STCODE, and a success callback.

I am not making a base class for the tasks to extend. A static helper with two lambdas keeps each class's constructor and `onPreExecute` signature unchanged, so callers are untouched. A base class would force the differing `onPreExecute` shapes into one, for example `AsyncSendToken`'s extra `showProgress` argument. A lambda also fits the balance task, which branches on whether STMSG is a JSON object. For this class the parser only stores STMSG, and the success callback hands `ResponseString.getStmsg()` to `call.run`. The retry count is 0 and I keep the comment beside that argument. The close flag is true because this class always closes the dialog, just as before.

With the helper in place, this class no longer needs its `envelope` field, the `ba` instance or `onFailure`. The Volley, Log, Crashlytics, JSONObject, R, Constants, AppController and CommonSettingGeSe imports go as well. The parser calls `getString`, which throws `JSONException`, so the parser interface must declare a checked exception. The helper has to route that exception into the failure path, just as the old inner try/catch did.

Several edge cases have to keep working. A reply with no braces makes the substring throw, and that still has to end in TAG plus `R.string.error_occured`, STCODE "1" and a callback rather than a crash. A Volley error has to go through `BasePage.ErrorChecking` and still be logged. The helper should set STCODE from MRRESP before the parser runs, because this parser no longer sets it itself. The dialog must close before the callback on both paths. The other task classes move to the same helper in the same way, each with its own parser, retry count and close flag. The balance task keeps zero retries because a recharge sent twice would be booked twice.

A test should stub the queue and feed canned replies. A valid MRRESP reply should leave STCODE and STMSG as sent, with the callback receiving STMSG once. A malformed body should yield STCODE "1" and the TAG-prefixed error text. A network error should deliver the `ErrorChecking` text. The test should also assert that the request's retry policy allows zero retries.